The one-argument dispatcher `DispatchFunction` calls helpers with unclear names. `lyr.d`, `lyr.g` and `lyr.a` check for null and compare values, and its side-effect branches return `lut.a`. Nobody reading the file can tell what these do without chasing the helpers. Other classes in the same package are moving to Kotlin's standard runtime names for the same operations. This file should do the same, so that its null checks, equality test and "no result" return read plainly and match its neighbours. Behaviour must not change.

`DispatchFunction.apply` switches on `kind`. Most branches cast `input`, then pass it to `lyr.d` along with a name such as "db", "it", "_connection" or "cookie" before using it. Branches that exist only for their side effect return `lut.a`:
- storing the database on a `DatabaseHolder`
- stepping a statement in case 4
- finishing a pending broadcast result
- forwarding an error in case 12
- starting and finishing an activity in case 13

Case 14 compares `unicodeLocaleType` with "fahrenhe" through `lyr.g`. Case 18 calls `lyr.a` on the message template with no name. These calls are the only thing making this branch logic hard to read.

I read `lyr.d(value, name)` as the parameter null check, `lyr.g` as null-tolerant equality, `lyr.a` as a bare not-null assertion, and `lut.a` as the unit singleton. That reading fits how each call is used. It is also how the neighbouring files are being rewritten. `SilentSettingTextProvider` moves from the same calls to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `AlarmSyncRestoreTask` uses `Intrinsics.areEqual` where it had `lyr.g`. So I map each call straight across and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could replace the checks with `Objects.requireNonNull`, or drop them because the casts already follow. I won't. `requireNonNull` fails with a different message that omits the parameter name. Dropping the checks would let a null reach `prepare` or a field store before anything complains. Using the runtime's own helpers keeps the failure mode identical.

The edge cases are about null and identity. In case 14, `unicodeLocaleType` can reasonably be null when no "mu" extension or regional default applies. `areEqual` has to treat null as simply not equal, and a plain `.equals` call would lose that. Case 12 returns the unit value on both of its paths. In one, a null or cancellation error returns early. In the other, the error goes to the payload filter first. Both must now return `Unit.INSTANCE`. Several branches already return something other than unit, and they stay as they are:
- case 1 (the "(this)" self-reference guard)
- case 5, delegating to `QueryHelpers.query`
- case 16, returning `payload`
- the statement branches that return a list, count or boolean

The `try`/`close` handling in the statement branches is also left alone.

Once this file and its neighbours stop using `lyr` and `lut`, those classes may have no callers left. That still needs a look across the package before either one is touched, and I won't delete them as part of this step. The class keeps implementing `Filter`; only its body changes.

A test should call `apply` for each side-effect kind with valid input and check that the result is the same object as `Unit.INSTANCE`. It should pass null for a checked branch, such as case 0 or case 3, and expect a null-pointer failure naming "db" or "_connection". For case 14, it should show that "fahrenhe" gives true, while another value or a null locale type gives false without throwing. For case 18, it should check that a null template still fails immediately.